The click and animation handlers for single-activity rows in the diary refer to a view holder type that the single-activities delegate does not define, so they cannot be used. Row clicks and ripple animations should go through these shared handlers, and a row should stop drawing as selected once its ripple has played.

Right now ClickActionHandler types its holder as SingleActivityDelegate.SingleActivityViewHolder. It reads the holder's delegate listener and its bound item, null-checks the item, and then calls the listener. The delegate class is actually SingleActivitiesDelegate, and its view holder is SingleActivitiesViewHolder. RippleHideAnimationListener and SelectionResetAnimationListener have the same wrong name. The Kotlin delegate does not use any of them. It hides the ripple through an anonymous AnimationListener, handles clicks with an inline lambda, and never resets the selected state after the ripple. Its listener is private, and the view holder has no `delegate` to reach it from.

I'll retype all three Java classes to SingleActivitiesDelegate.SingleActivitiesViewHolder. I'll make the listener a @JvmField and add a @JvmField `delegate` on the view holder that points at this@SingleActivitiesDelegate, so Java can reach it. This relies on the view holder being an inner class, which I should confirm. I could instead drop the Java classes and keep the Kotlin lambdas, but sharing the handlers keeps the behaviour in one place. The selection reset has to go on the whole animationSet, not only the fade-off, so that it runs after the full ripple. A test should check that a click calls onItemClick with the bound item, and that when the animation ends the ripple is gone and the row is no longer selected.